The core-element accessor for a VectorMarkerSymbolElement is still a top-level function that takes the element as an argument. Sibling types like LicenseInfo, Location and ArcGISMap have already moved to a receiver-style form. This converter should call the new form so the code compiles and reads consistently.

VectorMarkerSymbolElementToCoreElement casts its Any? argument to VectorMarkerSymbolElement and passes it into the top-level getCoreElementForVectorMarkerSymbolElement. That accessor is being turned into an extension property named coreElementForVectorMarkerSymbolElement in com.sytenix.mapping.symbology, matching the pattern used for Job, WifiReading, WmsFeature, LegendInfo and the others. Once the old function goes away, this converter stops compiling unless the import and the call both move to the property. I'm keeping the cast inside parentheses and reading the property off the result. That keeps the documented behaviour: null or a non-VectorMarkerSymbolElement still throws at the cast, and subclasses still pass.

ListImplToCoreElement is different. It still calls a function named getCoreElementForArray, now in receiver form, so I'm not forcing it into the same naming. Any other callers of the old symbology function need a look too. A test should confirm that a subclass instance converts and that null or a wrong type still throws.